Several helper classes used to build the text context menu have short, unclear names. That makes the menu code hard to follow: the label content, the argument-binding helpers and the click actions for classification entries all look alike. I want these helpers to have descriptive names everywhere they are used. The menu must look and behave exactly as it does today.

In the context-menu branch of `DispatchingLambda`, a `ContextMenuEntry` label is wrapped in `c9` with tag 10. A text classification with a negative action index, meaning the classification itself, gets its label from `l03` with tag 6 and its click handler from `jd3` with tag 0. A specific `RemoteAction` gets its label from `l03` with tag 7. These names say nothing about what the classes do. I am renaming them to `TypedLambda`, `ArgumentBinder` and `DeferredAction2`. It is a pure rename: every constructor gets the same arguments and the same byte tags. Those tags pick which body runs inside a shared class, so changing one would quietly change the behaviour. `kd3`, `vl0.b` and the other unclear names stay as they are, to keep the change small.

A rename only works if every reference moves with it. `jd3` is also built in `TaskCallback` for cut, copy and paste with tag 1, and in `SettingsLambda` with tag 3. `SettingsLambda` also renames `wa0`, `tf` and `yc0`. Other files probably use these classes too and still need a look. A clean compile shows that no reference is left behind. A test should check that the menu still lists classification entries and their actions with the same labels, icons and click results.